Light/dark colours in the clarification status screen, and across the app, are chosen by checking BadApplication.launchCount. So returning users get dark colours whatever theme they picked, and first launches always look light. Colour choices should follow the user's selected theme instead, so screens match the chosen mode.

In ClarificationStatusFragment, textColor picks sds_color_text2 only when BadApplication.launchCount is 0, and sds_color_background3 otherwise. The error colour for the amount to clarify works the same way, picking sds_color_system_error1 or its dark variant. So the palette depends on how many times the app has started, which has nothing to do with the theme. The comment above textColor even describes the choice as first launch versus later launches. The fix is to branch on BadApplication.themePosition instead, treating 0 as the light theme, which matches how the light resources are named. The comment should be reworded too, since it still talks about launch counts.

The same misuse of launchCount appears in many other places, including the adapters, LivenessActivity's tutorial pages and configureZoomTheme, the alert dialog helper, TextInputHelper, and several fragments. They should all switch together so screens don't disagree. FragmentWebViewInfoN4Remote compares against ThemeHelper.getColorMode() rather than 0, which probably needs a separate look. A test should set themePosition to 0 and then to non-zero, with launchCount varied, and check that the colours follow the theme only.